PowerSingle15SecEvent objects built with the value constructor come out with the PWRS cid instead of PS15. Also, events that carry no meter category throw when asked isProductionOrStorage. Both need fixing: 15-second events must carry their own cid, and an uncategorized event must simply answer false.

Right now the value constructor of PowerSingleEvent hard-codes PWRS in its super call. So a subclass like PowerSingle15SecEvent that passes its values through still ends up tagged PWRS. I'll add a protected constructor that takes the cid plus the same values. The public constructor delegates to it with PWRS, and the subclass calls it with PS15. Copying the field assignments into the subclass would also work, but it would duplicate the body. Adding a setCid afterwards would leave a window where the object has the wrong identity.

isProductionOrStorage calls getCategory().equals(...), which throws a NullPointerException when the category is null. That is the case for an event filled via setValues. Putting the constants on the left makes a null category give false. PowerThreePhaseEvent has the same pattern and gets the same fix. Tests should check that new PowerSingle15SecEvent(...).getCid() is "PS15", and that a parsed PW3P event without a category returns false, then true after setCategory(Production).